The GraphQL query and adapter classes declare their serialization methods with opaque types, g_2 for the writer and m_2 for the custom scalar adapters. Readers can't tell what these are. Express these signatures with the Apollo Kotlin JSON writer and CustomScalarAdapters types so the code is readable and consistent across queries.

Today VelraTiaFreeSectionConditionsQuery's d() takes a writer typed as g_2 from fc and customScalarAdapters typed as m_2 from app.bff.param. It writes the "request" field name through writer.P0 before supplying the value. The names say nothing about their role. The parameter names and the calls made on them make it clear these are Apollo's com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll switch the imports and the d() parameter types to those. The body stays untouched. I'd rather do that than add more aliases or wrapper types, because the real Apollo types are what the signatures mean.

This is a cross-cutting rename, not a one-off. The ticket queries, the other VelraTia queries and adapters like TicketKindAdapter9 get the same treatment, including JsonReader in place of f_2 for w(). The overridden supertype declarations probably need matching updates or the overrides won't compile, so I still need to check those. c_2 and e0_2 stay as they are. The serialized output shouldn't change, so a test only needs to confirm that the variables JSON, with "request" as its key, comes out identical.